Dialogs across the app pick their layout by passing bare numbers to MyDialog.Builder.setState, such as 1, 2 and 4. A reader cannot tell which style a call asks for without looking inside MyDialog, and a mistyped number goes unnoticed. Every call site should state the dialog style by a readable name.

In this database module, two debug actions each open two chained input dialogs. The first value, content1, is held until the second dialog returns content. Both builders call setState(2), and from the text-input type and setEditListener I read 2 as the edit/input style. The number itself says nothing, so the fix is to give the states names on MyDialog: EDIT for 2, PROGRESS for 1 (the backup download and upload dialogs) and BTN_NEW for 4 (the notice helpers and the reset-password prompt). Then each call site uses the name.

An enum would be stricter, but it would change the setState signature and break every caller at once, Kotlin ones included. Plain int constants keep the method as it is, and each numeric value stays unchanged, so behaviour does not change. I still need to check that every other setState call in the project is updated the same way. No new behaviour needs a test. It is enough to confirm each constant equals the number it replaces and that these dialogs still open in the same style.